When a login prompt dialog is showing and the screen rotates, the system rebuilds the dialog. Tapping either of its buttons then crashes the app. After a rotation, a tap on either button should simply close the prompt, and nothing should crash.

Today the click handlers on the sure and cancel buttons in LoginDialogFragment call dlgInterface.sure(null) and dlgInterface.cancle(null) directly. The field comment even says it must be set before any click. dlgInterface is set only by showDialog. When the system recreates the fragment after a configuration change, that field is probably null, because nothing restores it. Tapping a button then throws a NullPointerException. Making the callback survive recreation would need a serializable or host-resolved callback, which is a bigger redesign. So the plan is a null guard: if dlgInterface is null, call dismiss(). The user has lost the action's context anyway, so closing the dialog is a reasonable fallback.

I'll rewrite the field comment to describe the new behaviour. LoginSureDialogFragment has the same pattern and needs the same guard. A test should open the course list with no login info, tap a row so the prompt appears, recreate the activity, find the rebuilt prompt, tap its sure button, and assert that the prompt is no longer showing.